The singleton holder for the news screen's composable lambdas names its fields with opaque numeric identifiers in backticks, such as `lambda$_250551971` and `lambda$1263564896`. Nobody reading or maintaining the screen can tell which field holds the loading, error, success or news-item preview without reading every body. I want these fields to have descriptive names that say which preview each one renders. The composition keys and behaviour must stay exactly as they are. This would make the object navigable and make later edits to the previews less error-prone.

`ComposableSingletonsNewsScreenKt` holds a set of `internal val` fields. Each is built with `composableLambdaInstance(key, false, @Composable { ... })` and cast to `Function2<Composer, Int, Unit>`. The doc comments explain the purpose: one shared instance instead of one allocation per composition. Some entries delegate to a shared INSTANCE rather than an inline body. The problem is only the field names. They restate the numeric key (`lambda$_847979360` for key -847979360, and so on), so the names carry no meaning and sort in no useful order.

I plan to rename eight fields and change nothing else. They become `successScreenPreview`, `errorScreenPreview`, `successContentPreview`, `loadingPreview`, `loadingScreenPreview`, `successWithArticleScreenPreview`, `newsItemPreview` and `errorPreview`. I pick each name from what that lambda's body renders, which I need to confirm entry by entry so that a name never describes another preview. The integer keys passed as the first argument stay the same. Those keys are what the runtime uses to identify the group, so keeping them leaves composition identity, recomposition and preview tooling unaffected. The `false` tracking flag, the bodies and the casts also stay as they are. I could have written a doc comment on each field mapping the hash to a preview and left the names alone. That only documents the confusion and does not help anyone searching for a preview by name, so renaming is the better fix.

The fields are `internal`, so anything in the module that refers to them by their old backticked names breaks at compile time after the rename. I believe the references sit only within this file. Still, I need to search the module for each old name, including uses inside the preview functions themselves, before I call this done. Parts of the object I am not touching, between the success-with-article entry and the news-item entry, may hold further fields with numeric names. I am deliberately leaving those for now rather than guessing their purpose. I also have to keep each new name unique within the object. The pairs `loadingPreview`/`loadingScreenPreview` and `errorPreview`/`errorScreenPreview` are close enough that a mix-up is easy.

For verification, a build of the module pins down that no stale reference remains. The previews for loading, error, success, success with article and the news item should each still render the same content under the same keys. A simple check that each renamed field's key equals its old numeric suffix would guard against accidental key edits during the rename.